In the Realm migration, the schema object for AppSettings is held in a variable whose name suggests it belongs to a "station" schema. That is misleading to anyone reading or extending the migration. The name should describe what it holds, and migration behaviour must not change.

The migration looks up the "AppSettings" schema and keeps it in stationSchemaAppSettings. It then adds hideCall (boolean), theme (String) and hide_eclipse (boolean) when each field is missing. The "station" prefix is unclear and does not match the object being migrated, so the next person adding a field could be misled. I am renaming the variable to appSettingsSchema. Every use is a local reference inside migrate, so each hasField/addField call changes only in its receiver name. Field names, types and the guard conditions stay as they are.

This belongs to a wider cleanup of misspelled and misleading names, such as getPhomes and getdDestPaths. Those public method renames need every caller updated, but this variable is local, so nothing outside the method depends on it. A test should confirm that migrating an older schema still adds the three fields with the same types. It should also confirm that running the migration on a schema that already has them does nothing.